The chat photo gallery adapter still fetches full images through the in-app DBBitmapDownLoader helper. Other gallery screens are moving to the shared bitmap-fetching library. This adapter should download through that same library so that image fetching behaves the same way everywhere.

ChatPhotoGalleryAdapter has a background task that reads a URL from params[0], builds a java.net.URL, and calls DBBitmapDownLoader.downloadImage on it. It only does this when count is greater than zero, and any exception is caught and printed. The same code appears in ChatPhotoGalleryActivity, PhotoGalleryActivity, IntroductionFragActivity and ShopIntroductionFragment. All of them are switching to BitmapLoader from com.brabetix.bitmapfetch, so this adapter should switch too. Otherwise the project keeps a dependency on the old helper for one caller.

The library exposes a static downloadImage(URL) with the same shape. That makes this a drop-in swap of the import and the single call, and the surrounding count check and exception handling stay as they are. I still need to check whether the library returns null or throws on failure, because the existing catch only prints the stack trace. I also need to check whether anything else still uses DBBitmapDownLoader before it can go. A test should confirm that the adapter still decodes a bitmap from a valid URL and tolerates a failing one.